The move-tool test that drags a text label can fail or flake. The event thread and the command queue can rebuild the same locus, or render and reparse the same text, at the same time. An exception thrown on another thread never reaches the test's error collection. The test should catch those failures, and the concurrent work should stop racing.

The test in MainWindowToolsTest already adds a log4j appender, `collect`, to the root logger so that logged errors end up in `errors`. But an exception thrown on the event thread while the command queue also rebuilds the locus never gets logged. It goes to the thread's default uncaught-exception handler, and the test can still pass. So around the press, drag and `flush()` I install a default handler that adds `String.valueOf(e)` to `errors`. I restore the previous handler in the same finally block that removes the appender, so later tests are not affected. Restoring it in finally covers the case where the drag itself throws.

On the production side, the races look like unsynchronized shared state. I make `buildTrace` synchronized. I also make TextHelper's `render`, `getText` and `parse` synchronized, because a view can render while the queue reparses. The tooltip restore compares the status bar value with `Objects.equals`, because that value can be null. The test should pin down that the drag leaves `errors` empty and the saved construction text correct.